Two instrumented tests, one in SearchTest and one in DetailTest, each spell out the same steps for adding a reference to the cart from its detail screen and reading the cart's texts. The duplication should go, so that a change to how the cart opens only needs fixing in one place.

Today SearchTest and DetailTest each click R.id.det_but_carro and wait until screen() is a CistellaFragment. Each then idles 1000 ms, collects the view's texts into a fresh ArrayList and asserts that a reference code is in the list. The five lines are identical apart from the detail that was opened before them. Both classes extend ShopTest, which already holds shared helpers such as touch and openDetail. So the natural home is a protected ShopTest method that does the tap, wait and read, and returns the list. That suits openDetail, which runs just before it.

I leave the assertion in each test, since the expected code differs. The helper throws InterruptedException like the other helpers. Once DetailTest no longer names CistellaFragment, its import becomes unused and goes. ShopTest needs that class, plus List and ArrayList, available to it. Both tests should still assert the same codes as before.